The Hilt fragment base classes, such as the one behind ComponentListFragment, refer to their Hilt plumbing through short, unclear names: an interface b_2, a manager h, helpers f, c_2 and a_2, and a component accessor q(). Nobody can tell what these do or check them against the Hilt library. The context wrapper is also referenced as ViewComponentManager$FragmentContextWrapper, which is not how Java source names a nested class. These bases should name the real Hilt runtime types and methods directly, with behaviour unchanged, so they are readable, maintainable and consistent with the other Hilt bases.

Today Hilt_ComponentListFragment implements b_2 and exposes q(). q() lazily builds an h(this) under componentManagerLock using double-checked locking on a volatile field, then delegates to h's own q(). onAttach checks with f.h that componentContext is null or that h.c(componentContext) is the given activity, and fails with the "should not be retained" message otherwise. It then creates the context wrapper, records a flag from a_2.y(super.getContext()), and injects once, guarded by injected. getDefaultViewModelProviderFactory passes through c_2.b, and onGetLayoutInflater clones the inflater into a new ViewComponentManager$FragmentContextWrapper.

The roles are clear from usage even though the names are not. b_2 with q() is the generated-component contract, so GeneratedComponentManager<Object> with generatedComponent(). h is constructed from the fragment and answers "which activity does this context belong to", so it is FragmentComponentManager, and h.c is findActivity. f.h takes a boolean and a message, which makes it Preconditions.checkState. c_2.b wraps the default factory and maps to DefaultViewModelFactories.getFragmentFactory. a_2.y sets contextAvailable from the context and maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. The dollar-sign import also has to become an import of ViewComponentManager, with FragmentContextWrapper referenced as its nested class. As written, the source names a top-level class that does not exist.

I could add thin local aliases that keep the short names and forward to Hilt. That would still leave every reader guessing and add a layer for no benefit. Referring to the library types directly is clearer. For Preconditions and FragmentGetContextFix I use fully qualified names inline. Each appears only once, so a qualified call keeps the import block small and makes the origin obvious at the call site.

Behaviour must not move. The double-checked locking stays exactly as it is: volatile field, synchronized on componentManagerLock, a second null check, and one manager per fragment. The precondition message text stays byte for byte the same. The injectFragment cast chain also stays: generatedComponent() is cast to ComponentListComponent, and then to ServiceComponent. The comment there should name generatedComponent() instead of q(), and the Javadoc on the accessor should name FragmentComponentManager instead of h. Otherwise they point at names that no longer exist. The @Override comment should name GeneratedComponentManager. The injected guard still keeps a second attach from injecting again, and a reattach to the same activity still passes the check.

This is not a single-file job. The same pattern appears in other Hilt bases, including the ObriTor type bottom sheet, ShareBarFragment and AddressInputFragment. They all need the same renames, or the build mixes both vocabularies. Anything that calls q() on these fragments, or that relies on the b_2 type, probably also needs a look and an update to generatedComponent(). The ShareBarFragment base also has an ImageLoader import to correct, so other stray imports in those files are worth checking. Once the unused imports for a_2 and f go away, leftover blank lines in the import blocks are harmless.

A test should pin down three things. First, generatedComponent() returns the same component object on repeated calls, including from concurrent first calls. Second, attaching twice to the same activity succeeds, while attaching to a different activity fails with the unchanged message. Third, injection runs only once, and getDefaultViewModelProviderFactory and onGetLayoutInflater still produce a Hilt-aware factory and an inflater whose context is a FragmentContextWrapper.